Several names in the game's MIDlet and screen code say the wrong thing. The cache behind the lower-casing helper is called a translation cache, but it only holds lower-cased labels. The two flags the command listener sets on BACK/EXIT and OK are `readyA` and `readyB`. The soft-key helpers are named as if they played sounds. The language and save-slot bytes are called "spare". Anyone reading the menu, save or pause code has to work out what each name means. Please give these names that say what they are, with no change to behaviour.

In the MIDlet, `toLowerCaseCached` keeps a static 12×2 array of [original, lowered] pairs. The array's name, `translationCache`, suggests localisation, but it only memoises lower-cased strings. The array is created with two-element null rows at its declaration, so the first row is never null and the first call's fill loop never runs. A lookup scans the rows in order and stops at the first empty one. A new result goes into the first free slot, and once all 12 are used nothing more is stored. `commandAction` sets `GameScreen.readyA` on EXIT or BACK and `GameScreen.readyB` on OK. `setOkCommand` and `setBackCommand` build a local called `newOkCommand`/`newBackCommand`, but that local is the label text and not a Command. The real Command fields are `okCommand` and `backCommand`, so the two names are easy to mix up.

The problem is only names, and the names spread into other classes. In the menu class, `playSound`, `stopSound` and `switchSound` do nothing but call `setOkCommand` and `setBackCommand`, and `switchSound(back, ok)` is called from every screen that shows soft keys. `GameScreen.spareByte1` is added to text indices, so it is clearly the language. `spareByte2` is multiplied by 16 to find a save record, so it is the save slot. All of this makes the pause and save logic harder to follow than it should be.

My plan is a straight rename. `translationCache` becomes `lowerCaseCache`, and the label locals become `newOkLabel`/`newBackLabel`. `readyA`/`readyB` become `backRequested`/`okRequested`, which matches what the listener means. The sound helpers become `setOkLabel`, `setBackLabel` and `setSoftKeys(backText, okText)`, keeping the same argument order. The spare bytes become `language` and `saveSlot`. I could instead add new well-named wrappers and keep the old names as aliases. I won't: that leaves two names for one thing, and these are fields and static helpers inside one game, so renaming every use is cleaner. I also leave the cache logic alone. The "first empty slot ends the search" rule and the silent overflow after 12 entries stay exactly as they are, because changing them would mix a behaviour change into a rename.

Every use of the renamed names has to change with them. `GameScreen` holds the fields. `GameLevel` uses `saveSlot*16` in `saveProgress`, `clearProgress` and `restoreProgress`, and reads `okRequested` in the pause handling. The menu class uses `setSoftKeys` in many places. The stage setup sets `saveSlot = 0`. The comment in `saveProgress` that describes the slot layout should name `saveSlot` too. Other readers of `readyA`/`readyB` and the spare bytes probably exist in files I haven't opened yet, so I'll search the whole project. A leftover reference will fail to compile, which is the useful check here.

There are a few edge cases to keep intact. `setOkCommand(-1)` still installs a two-space label so the OK command never disappears, and the back path keeps its own separate handling. `setSoftKeys` must still set back first and OK second. The `language` offset must stay a byte added to text indices, so the menu text is unchanged.

A test should pin down behaviour that must not move. It should check that `toLowerCaseCached` returns the same lowered string for repeated inputs and still returns correct results after more than 12 distinct inputs. It should check that BACK/EXIT sets `backRequested` and OK sets `okRequested`. It should check that save, clear and restore still read and write the 16-byte record at `saveSlot*16`. And it should check that the soft-key labels on the menu and pause screens match what they showed before.